The specimen-transfer scanning screen reads and writes its local SpecimenTransferInfo store through calls that are hard to follow. Each query, insert, update or delete is switched to the main thread and handled through single-letter helpers, one-letter methods and an import from a package named only "qf". Other screens that use the local greendao stores have the same problem. I want these calls written with the standard, recognisable RxAndroid main-thread scheduler and the usual operator names. Every callback should still run on the main thread and do exactly what it does today.

Right now every local-store call in this view model follows one pattern: an Rx source from SpecimenTransferInfoRx (queryAll, insertData, updateData, deleteData, deleteAll), then `.h(a.mainThread())`, then `.r { ... }`. Here `a` comes from `import qf.a`. The handlers do the real work. getLocalData refills mList and the adapter. The delete listener removes stored rows whose code matches. insertOneLocalData upserts keyed on code, and when several rows share a code the last one matched is the one updated. The confirm branch of the clear dialog empties mList only after deleteAll completes. The upload loop moves to the next item only inside the deleteData callback.

Nothing about this logic is wrong. The problem is that nobody can read it. The names `h`, `r` and `qf.a` give no hint that this is "observe on the main thread, then subscribe". OfflineInspectionTwoVM already pairs `observeOn` and `subscribe` with `a_2.mainThread()`. That strongly suggests `h`/`r` are the same operators under unclear names and that `a`/`a_2` just supply a main-thread scheduler. So I plan a purely mechanical rewrite: `observeOn(AndroidSchedulers.mainThread())` and `subscribe { }`, with `rx.android.schedulers.AndroidSchedulers` replacing the `qf.a` import. I will leave the lambda bodies exactly as they are.

I could instead wrap the pattern in a shared helper, such as an extension that observes on main and subscribes, and delete a lot of repetition that way. I'm not doing that. A helper would be a new name that readers have to learn, and the point is to use names any Rx developer already knows. A plain rename also keeps this a low-risk, reviewable change with no behaviour shift. The same reasoning means I leave the other unclear names alone for now, such as `import e1.d` and the `d` interface the class implements. They are outside this concern.

There is a compatibility detail I need to check. The file imports `io.reactivex.disposables.Disposable`, which is RxJava 2. The scheduler I'm switching to lives in the `rx.android.schedulers` package. I need to confirm that the Observable type SpecimenTransferInfoRx returns accepts that scheduler in `observeOn`; if it does not, this won't compile. The subscriptions still pass only a success lambda and no error handler, and their returned subscriptions are still not kept. This change leaves both exactly as they are, so a failing store operation behaves the same as before. Nested subscriptions also keep their current order: delete inside query, and advance inside delete.

The same pattern shows up in other activities and view models that use the local stores. These include CleanLocalOrdersActivity, DeliveryLocalOrdersActivity, InquiryCodeSaveVM, OfflineInspectionTwoVM, OrderDeliveryVM, CleanLocalOrdersDetailVM, and a popup listener that uses `schedulers.UiSchedulers`. All of them should move to the same scheduler so no file still depends on the old imports. After that, I'll search for leftover `qf.` or `UiSchedulers` references before dropping them.

For testing, the main check is that everything compiles against the chosen scheduler class. Beyond that, I want to confirm behaviour is unchanged. After a scan, the list reloads from the store. Deleting a row in the staging adapter removes the stored row with the same code. Calling insertOneLocalData twice with the same code updates one row and does not add a second. Clearing local data shows the toast and resets the total to zero only after the store is empty. During upload, each submitted item is deleted locally before the next request starts. Each callback should run on the main thread, because they touch adapters and observable fields.